The generated ButterKnife view-binding classes, ShiftCompleteActivity_ViewBinding among them, annotate their constructors with an unclear `j0.y0_2` annotation, and some `unbind` methods with `j0.i_2`. The standard AndroidX annotations should be used instead, so readers and lint see the real UI-thread and call-super contracts.

Right now ShiftCompleteActivity_ViewBinding imports `j0.y0_2` and puts `@y0_2` on both constructors: the one that binds against the window's decor view and the one that takes an explicit source view. The name tells a reader nothing, and tools don't treat it as a threading contract. Both constructors touch views, so they belong on the main thread. The plain choice is `androidx.annotation.UiThread`. I'm only swapping the annotation and its import. Constructor bodies and binding logic stay as they are.

The same pattern shows up in the sibling bindings. The SF* activity bindings get `@UiThread` the same way. AddressView, DriverFlowView and ClientFlowView also use `j0.i_2` on `unbind`, and that maps to `@CallSuper`. More files probably need the same sweep. Once it's done I'll check that no `j0.*` references are left. A build is the real test. Behavior doesn't change, so nothing at runtime needs pinning.